Screen tests that use the shared user-screen helper leave every activity they open alive when the test ends. The app's event bus is static, so screens from one test can still receive events in the next, and tests start to affect each other. Typing into a field also only sets its text, while the field never takes focus the way it does when a person types. Tests should close their screens cleanly and type realistically.

Right now `launch` builds the activity through Robolectric, calls `setup()`, takes the activity and drops the controller. With the controller gone, nothing can ever pause, stop or destroy that screen. Any subscriptions it made on the static event bus stay registered across tests. `type` finds the `TextView` and calls `setText`. The field never gets focus, so any code that looks at the focused view or the activity's current focus sees nothing.

I'll keep each controller in a static list inside `UserScreens` when it launches. A new `closeAll` will walk that list from the last entry to the first and run pause, stop and destroy on any activity that isn't already destroyed. It then clears the list and idles the looper so destroy callbacks finish. Going in reverse mirrors how a back stack unwinds. The `isDestroyed` check matters because a test may already have finished a screen, and destroying it twice would fail. The app-start test already does the same in its own `@After`, so this matches it. Tests that use `UserScreens` still need to call `closeAll` from their `@After`, and I have to wire that in.

For typing, the field will request focus, then I tell the shadow activity that it is the current focus, because Robolectric's activity only reports focus it has been told about. Only then does the text go in. A test should check that a screen opened in one test gets no bus events in the next. It should also check that after `type`, `getCurrentFocus()` returns the field.